The abstract binding bases in app.databinding reach the shared base class and component type under three different names: app.binding, binding, and the unclear OooooOo names. ThreeImageBindingBase still uses app.binding. Every base, this one included, should extend binding.BindingBase and take binding.BindingComponent, so all bindings share one type.

Today ThreeImageBindingBase extends app.binding.BindingBase and its constructor takes an app.binding.BindingComponent, both written fully qualified. Some of its siblings point elsewhere. ViewBaseBinding and TextItemBaseBinding use binding.BindingBase. ScrollViewBinding and the two scroll-recycler bindings use OooooOo.OooO0o_2, a name that is unclear. That split probably means a binding object cannot be handled through one common base, and the component passed in has to match whichever type each class expects. I am settling on binding.BindingBase and binding.BindingComponent, the pair several siblings already use. I import them once rather than keep a fully qualified name on each use, so the file reads like the others. I am not adding a bridging subclass under app.binding, because that would keep a second type alive.

The body stays as it is. The constructor still calls super(0, root, bindingComponent) and assigns the three ImageView fields in parameter order. I still need to check that binding.BindingBase has a constructor taking an int, a View and a binding.BindingComponent. Any concrete subclass, and any caller that builds one, must now pass a binding.BindingComponent; those call sites need a look. A test should pin down three things: a concrete ThreeImageBindingBase is an instance of binding.BindingBase, it accepts the shared component, and primaryImage, secondaryImage and tertiaryImage still receive the first, second and third view.